In the chapter chooser grid, tapping a chapter after the grid has scrolled highlights the wrong cell, or crashes when no view sits at that index. A tapped chapter should always show as selected or deselected itself, wherever the grid is scrolled.

The click listener tracks selection in selectedChapters, keyed by the adapter position. It then updates the highlight through chapterGrid.getChildAt(position). But getChildAt indexes the children currently attached to the grid, not adapter positions. Once the grid scrolls, or whenever views are recycled, those two indexes differ. The wrong cell gets toggled, or getChildAt returns null and setSelected throws. The map and the downloadButton logic are correct. Only the visual update uses the wrong index.

The clicked view v is already passed to onClick, and it is the cell that was tapped, so I call setSelected on v directly in both branches. I could convert positions with getFirstVisiblePosition, but that is more fragile and not needed here. Recycled views probably also need their selected state restored from selectedChapters when the adapter binds them; that still needs checking. A test should scroll the grid, tap a chapter, and check that this cell, and no other, changes state.